The Dagger graph in the app module does not resolve the network monitor's reachability settings. Nothing provides a reachability config or a reachability URL secret config. The monitor should be able to depend on these settings without every build having to supply them, so the graph compiles and the monitor can run without them.

AppModule is an abstract Dagger module that supplies app-wide bindings such as the main-thread handler, the Bus, and the NetworkMonitor/ReachabilityResolver types it imports. Nothing in it says anything about ReachabilityConfig or ReachabilityUrlSecretConfig. So anything that asks for them, probably the network monitor's wiring, has no binding. In this app the app config drives the reachability check, and no secret config names a reachability URL. Providing concrete instances would mean inventing values that don't exist here.

I'll declare both types with @BindsOptionalOf in AppModule. Consumers then take Optional<ReachabilityConfig> and Optional<ReachabilityUrlSecretConfig>. Each Optional is empty unless some module binds the type. Being abstract, the module can hold these declarations without a body. I'll add a short comment on why they are optional. Two things still need checking: that the consumers really inject Optional wrappers, and that the Optional type they use matches what Dagger generates. A graph test should pin down that both Optionals resolve empty and that the monitor still builds. The AR activity builder modules are being brought into proper Dagger form at the same time.